When a town's road sections have a gap in their sequence numbers, such as 1 and 3, the section picker in attribute query shows only the sections up to the gap, and the later ones cannot be chosen at all. Every section returned for a town should be offered, ordered by sequence number, so that no section goes missing.

The sorting helper in AttrQueryMainFragment builds a new list by looking for ldxlh equal to 1, then 2, and so on, and it moves the index forward only when it finds a match. A missing number therefore stops the run. [1, 3] comes out as [1], and a repeated number is dropped, so [1, 1, 2] becomes [1, 2]. The loop is also quadratic for what is really a plain ordering job. I'll copy the input list and run Collections.sort on it with a comparator over Integer.parseInt of ldxlh. That keeps every element, keeps gaps and duplicates, and puts them in ascending order. The early return for null or single-element lists stays as it is. A null or non-numeric ldxlh still throws, just as it does today, so I'll note that in the comment rather than change it here.

In AttrQueryTest I'll extend the existing town test. It seeds the backend's roads segments with a copy of the first segment renumbered to ldxlh 3 and ldbm X101450110L003, selects the town, and taps find. It then asserts that the spinner holds two items, L001 and then L003. A finally block removes the seeded segment so later tests see unchanged data.